The Zagreus' Journey mod directory name "Hades-II-HadesBiomes" is hard-coded as a string literal in the mod installer, in two places. Any rename of that pin, or a typo at one site, would silently break either excluding the mod when it is unwanted or locating it for the Hades 1 import. I want a single authoritative name for it, owned next to the mod pins.

Right now `Hades2ModInstaller` uses the literal "Hades-II-HadesBiomes" twice. When `withZagJourney` is false, it filters `ModPins.ALL` with `filterNot` against that literal. When it is true, it resolves the journey source with `ModPins.byDir` and the same literal. The two sites must match each other and the pin's `dir` value, and nothing enforces that. If the pin entry in `ModPins` ever changes, the filter stops matching and the unwanted mod gets fetched. `byDir` probably fails at runtime, and that only shows up on the path that enables the mod.

I'll expose the name as a constant on `ModPins` and use it at both sites. The pin entry itself should probably use the same constant, and I still need to check that. This matches the wider cleanup of bare literals in other files: the build id, the pad layout version, the supported guest version. A test should assert that `ModPins.byDir` on the constant resolves. It should also assert that filtering it out of `ModPins.ALL` removes exactly one entry.